Views do not yet track a box's overflow setting, so content that should be cut off at a box's edge cannot be clipped. Layout also has no way to tell whether a box shares the floats of its surrounding flow or starts its own, and a field cannot be laid out again once its siblings are placed. The view-bounds box should also sit on the shared render-state base now used across layout. The bounds it reports, for the body and for other elements, must stay the same. Without this, overflow handling and float-aware layout cannot be built on top of it.

Today `ViewBounds` extends `LayoutBox`. Its `refresh` calls the base refresh and then updates bounds only for a `BodyComponent`. In `updateBounds`, a non-body element takes its width and height from `fixedWidth`/`fixedHeight`. Its rectangle starts at the element position plus `baseLeft`/`baseTop` and has size `boxWidth`/`boxHeight`. The body subtracts the `offsetLeft`/`offsetRight` and `offsetTop`/`offsetBottom` pairs from the host's `getHeight2` and `getWidth3`. Nothing in this class reads overflow, and nothing answers float-sharing questions.

The base type is moving to `RenderState`, and the other layout code (`FormLayout`, `TextNode`, `DivElement`) is being moved onto it too, so this class has to follow. Its fields carry different names: `contentHeight`, `contentWidth`, `leftInset`, `topInset`, `leftOuter`, `topOuter`, `rightOuter`, `bottomOuter`. The pairing is not obvious from the names. The existing comment already says width comes from `getHeight2` and height from `getWidth3`, and the new mapping crosses over in the same way: width from `contentHeight`, height from `contentWidth`, and the body's horizontal subtraction uses `leftOuter + bottomOuter`. I need to check each mapping against how `RenderState` fills those fields, not trust the names. The comment's example must still hold: 240 with 5 on each side gives width 230 and x from 5 to 235.

For overflow, I read property 65588 from the element on every refresh, guarded by `element != null`. I intern its string form so that other code can compare it by identity with `Style.overflowHidden`, the same way interned tag names are compared. A missing value gives null. When the element is null, the old value is left in place; that probably doesn't matter, but it is worth noting. I would prefer to store this once on the view box rather than have every consumer look the property up again. I also keep a field for the cut-text marker. No property code carries text-overflow here, so it stays null and cut text simply gets no marker for now. I don't invent a default.

For floats, a normal-flow box shares the enclosing layout's floats. That is a box that is not fixed width, not floating, not `Style.INLINE_BLOCK`, and not the body. An inline box continues its parent's line, and so its floats. I also add a way to lay a field out again through `layoutNow` once siblings are placed. The callers in the form and line layout still need a look to see where these hooks get used.

Tests should check the following. Overflow "hidden" yields a value identical by reference to `Style.overflowHidden`, and no overflow value yields null. The body bounds arithmetic matches the worked example. Non-body bounds sit at the element position plus the insets. Float sharing is false for each of fixed width, floating, inline-block and body, and true otherwise. The inline check is true only for `Style.INLINE`.